The cashier's payment result type is named RespBean2. The name is awkward and looks like a leftover, and app code that implements the payment callback has to refer to it. It should be called RespBean, to match the health-payment SDK's result naming, across the callback interface and every place that builds or receives a result. Behaviour must stay exactly as it is.

The Alipay result handler builds a RespBean2 in two places. One is for the 101 message, which carries the result map. The other is the 6005 "参数不全" result for the 102 message, which is made through PayManager.buildResult and sent only to payCallback. The fix is a pure rename of the bean class across the package: its declaration, the onPayResult signature in PayManager's callback interface, buildResult's callers, the web and cashier activities, the cancel listener, the app-side listener and the Robolectric channel test. In this handler that means the import, both local declarations and the class comment. I leave the logic alone, including the fact that a result is built when either callback is set but only payCallback receives it.

The one real snag is HealthPayHandler. It already imports the SDK's com.fenbetor.ylzpayment.sdk.bean.RespBean to unpack msg.obj. There I keep the SDK import and write the cashier bean fully qualified rather than aliasing or renaming either one. Tests only need to keep compiling and to show that results such as the WeChat-absent top-up still reach the callback unchanged.